When a user profile XML file is read, some field values come back truncated or missing. The SAX parser may deliver one element's text in several chunks. The reader only uses the first chunk after a start tag and silently drops the rest. This is most likely with long values or entities. Each element's full text should be read as one value, however the parser splits it, so that stored profiles load back intact.

Right now the handler records the open tag name in `text` from `startElement`. `characters` then dispatches on `text` to fill the matching field: trimmed for most values, raw for USERNAME and PASSWORD. Its `finally` block resets `text` to an empty string. So the first `characters` call after a start tag consumes the element, and later calls for the same element do nothing useful. The comment there already admits that split chunks get dropped. SAX makes no promise of a single callback per text node, so this is a real loss of data. I want to buffer the text instead. I'll use a `StringBuilder`, cleared in `startElement`, and have `characters` append to it and return. In `endElement` I'll replay the whole buffer once through the existing dispatch logic. A `flushing` flag tells `characters` whether it is collecting or processing.

I prefer this to moving the big dispatch body into a new method. It keeps that logic unchanged, including the trimming and the raw handling. The `SAXException` from the internal call gets logged with `LPLog`. In `endElement` I skip the flush when `text` is already empty or nothing was collected. Because `startElement` clears the buffer, whitespace between container tags isn't attributed to the next child. I need to check that the container elements' end tags don't accidentally flush stray text. A test should feed a value split across several `characters` calls, and a value containing entities, then assert the complete field is read. It should also check that USERNAME and PASSWORD still keep their untrimmed text.